The game's route ("thiran") has no way in from the compiled Java side. The bridging class only offers the bilingual text helpers today. Callers that pass a composer and a changed flag cannot open the game host or any of its screens: the hub, a world's levels, a lesson, a question, the level result, speed maths, the mascot and the number keypad. They also cannot get a world or level's colour, and some callers expect other names for the two bilingual helpers. Those callers need to reach the full game, including the letter studio's screens, without each one having to know where those screens live.

Right now QuizScreensKt is a thin class behind a private constructor. It has pickLocalized, which forwards to LetterScreenKt.localizedText, and localizedName, which forwards to LetterScreenKt.localizedName. Nothing in it reaches the game itself. The new Kotlin file compiled as GameScreens holds the host and all the screens: GameHost, MainScreen, LevelList, LessonCard, Question, LevelResult, SpeedMath, the keypad and the rest. Java callers work in the composer-and-changed-flag calling shape, so they have nothing to call. That mismatch is the whole need.

My plan is to give QuizScreensKt one static function per screen in that Java shape, each forwarding to the matching GameScreens function. I will add localized and localize as further aliases for the two existing LetterScreenKt helpers, because some callers ask for those names. I will also add a topicColor that forwards to GameScreens.topicColor. On the screen functions the composer and changed parameters are accepted but not used. The Kotlin side reads its composer through currentComposer, so there is nothing to hand over. On the keypad the defaults mask is accepted but not used either, so the caller has to pass a real colour, text and key handler every time.

GameHost is the awkward one. It takes a letterScreen callback of shape (Destination, ThiranProgress, GameViewModel, TamilSpeaker). Any screen that is not one of its own game states goes to that callback. The letter studio's screens belong to LetterScreenKt, and they are called the Java way with a composer. I could have GameScreens call LetterScreenKt directly. That would tie the Kotlin file to a calling shape it otherwise avoids, and its own header says the studio screens are handed in. So I will write a small private nested class, StudioScreens, that implements Function4 and keeps the composer from the showSession call. Its invoke checks the screen type. A StudioKey goes to showLetterGroup, a LetterSequence to showWordCard, and a Trace2 to showWritingCard, each with changed set to 0. It returns Unit.

There are a few edge cases. A destination that matches none of the three studio types is silently dropped by invoke, and the host then draws nothing for it. That is fine while those three are the only ones that can fall through, but it needs a look if more are added. showSession hands its viewModel straight to GameHost, which falls back to hiltViewModel when it gets null, so callers can pass null. showQuestion casts its onSubmit, of the unclear type c3.e_2, to Function2. I need to confirm that this type really is a Function2, or the cast will fail when a question is shown. The three progress and speaker casts inside invoke rely on GameHost's argument order, so that order must stay as it is.

Nothing else in this class has to change. pickLocalized and localizedName stay as they are, and the new aliases point at the same LetterScreenKt helpers. Java callers of the game route have to be pointed at showSession and the other show* functions, and the exact signatures they expect need checking against what I write.

A test should check that localized and pickLocalized return the same text for both language settings, and that localize matches localizedName. It should check that topicColor matches GameScreens.topicColor for a few world and level ids. For the studio bridge, calling invoke with a StudioKey, a LetterSequence and a Trace2 should reach the matching LetterScreenKt screen. Any other destination should do nothing and return Unit.